When a flying parachute is cleared from the scene, it still responds to touches and its number label keeps its texture loaded. Each parachute loads its own 512x256 atlas for the number image, so cleared parachutes keep taking memory. A removed parachute should take no more touches and should release its number's texture.

At present, clearSprite schedules a job on the update thread. That job moves the sprite off screen, hides it, detaches it from the entity, nulls the reference and calls System.gc(). It never unregisters the sprite from the scene's touch areas, so the scene still holds a reference to it. The number label that createParachuteNumber attaches as a child, whose atlas is loaded per call, is never unloaded either. Over a session these atlases pile up.

The fix goes in the same update-thread job, right after detaching. I unregister both the parachute and its child label from the scene's touch areas, then unload the child's texture. I assume the label is child index 0, because createParachuteNumber attaches it as a child, and that it is an AnimatedSprite. That holds only if nothing else is attached first, so it still needs a check. I don't unload the parachute's own texture, because it is probably shared between instances. A test should confirm that after clearing, the touch area count drops and the number texture is no longer loaded.